The avatar test in VoteJobsTest waits for Ann's avatar to show up by polling the app-wide image cache from AppConfig. That couples the test to a shared cache that may not be the one the image loader actually writes to. The test should instead wait until the vote card's own avatar view visibly changes, so it checks what the user sees and stops depending on AppConfig.

Right now the test builds a VoteItem, VoteUserItem and SortUserItem, calls setVote with Ann's vote, and then blocks until AppConfig.getInstance().getImageCache().get(avatar) is non-null. Only after that does it look up the three avatar ImageViews. The ImageLoaderTest is moving away from AppConfig's cache too and reads the loader's own memoryCache by reflection, which suggests the loader's cache and AppConfig's cache should not be assumed to be the same object. Polling AppConfig's cache here could then hang or pass for the wrong reason.

I could copy the reflection trick into this test. But this test is about what rows display, so the cleaner signal is the view itself. I'll look up the avatars array before the first setVote, take avatars[0].getDrawable() as the "none" baseline, and wait until the card's drawable is a different object. That needs nothing from the cache and no reflection, so the AppConfig import can go. The later reuse steps still read from the same array, so moving the lookup earlier is harmless. One edge case: if the card's drawable never changes, the wait times out. That is the correct failure. The rest of the test, the reuse for avatar-less users and the later drawable comparisons, keeps pinning down that a late-arriving bitmap doesn't overwrite a reused row.